The view-binding class for the car update screen calls binding helpers named `Utils.c` and `Utils.f`. Those sit next to `Utils.findRequiredView` calls, and the same mix appears in the sibling binding classes for the maintenance and insurance screens. The short names don't say what they do, and they probably don't match the helpers that `Utils` actually offers, so these bindings are hard to check and may not build.

Every binding should use the same descriptively named lookup and cast helpers. Each screen should then bind its rows and click handlers exactly as before.

Right now the constructor binds each row in one of two ways. A clickable row is fetched with `Utils.findRequiredView`, narrowed with `Utils.c(view, id, description, Type.class)`, stored in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A plain row goes through `Utils.f(source, id, description, Type.class)` in a single call. The argument shapes give the intent away. `c` takes an already-found view and a class, so it is a checked cast. `f` takes the source and a class, so it is a required lookup plus a cast. One helper is spelled out, while the other two carry names that are unclear and hide what they do.

The actual problem is that inconsistency. `findRequiredView` is the named form, and its companions are most likely `castView` and `findRequiredViewAsType` with those same parameter orders. If `Utils` only exposes the descriptive names, the single-letter calls don't resolve. Even if they did resolve, a reader cannot confirm that a missing id or a wrong widget class still fails loudly. The comments in this file promise that failure at bind time for a missing id.

I'm going to rename the calls in place. Every `Utils.c` becomes `Utils.castView` and every `Utils.f` becomes `Utils.findRequiredViewAsType`, with the arguments left alone. I could add `c` and `f` as aliases on `Utils`, but that keeps the opaque names alive and spreads them further. I could also expand each `f` call into `findRequiredView` followed by `castView`. That would double the line count for non-clickable rows and break the two-pattern layout that the clickable and plain rows follow now. A straight rename keeps the description strings, the ids, the target classes (`StripShapeItemSelectView`, `StripShapeItemView`, `StripShapeItemSelectImage`, `StripShapeItemMultipleRows`) and the listener wiring exactly as they are. Behaviour should stay the same. A missing id still throws from the lookup, and a wrong class still throws from the cast, with the same field-naming message.

The same treatment goes into the sibling bindings. `CMOperMaintenanceActivity_ViewBinding` and `CMApplyInsuranceActivity_ViewBinding` use `c` and `f` for the toolbar, the confirm button, `llConfirm` and their item rows. `CMOperMaintenanceEditActivity_ViewBinding` also uses `Utils.e` where the others use `findRequiredView`, going by the matching description strings, so that becomes `findRequiredView` as well. More binding classes probably have the same pattern, so I'll search the project for any remaining `Utils.c(`, `Utils.e(` and `Utils.f(` calls before I call this finished. I also need to look at the `Utils` class itself to confirm the three descriptive methods exist with these signatures and generic return types. Otherwise the fields like `mItemCarBrand` won't accept the result without a cast.

There are a few edge cases to watch. `itemInventoryParkingLoc` lacks the `m` prefix, and its description string matches that name, so I leave it as it is. Clickable rows must keep passing the already-fetched `view` into `castView` rather than the `source`, or the stored `viewItem…` reference and the cast target would drift apart. I also won't touch the unbind paths, though they probably rely on the `view…` fields set here.

For verification, the build has to compile with no single-letter `Utils` calls left. A binding test should inflate each screen's layout and check that every field is non-null and of the declared type. Clicking a selectable row such as `itemCarBrand` should reach `onViewClicked` with that row's id. Binding against a layout that lacks one required id should throw, with a message containing the matching description text, such as "field 'mItemCarNo'".